The map fragment API now uses a single, consistent set of names: one listener interface for map callbacks, layer-click callbacks, and layer-manager methods for overlays. The device details screen still calls the old names, including the refresh listener, onLayerAction, item-layer setters, clearItems and redraw, so it no longer fits the shared map fragment. Bring the device details screen in line so it builds and behaves as before. That means showing deployments, filtering by type, and refreshing the map.

Right now DeviceDetailsActivity implements BaseMapFragment.MapRefreshListener with an onRefresh callback and MapSelectionFragment's onLayerAction. It pushes deployments through listFragment.getItemLayer().setItems, and it clears and redraws through clearItems and redraw. The map fragment's API has been unified. The other activities, DeviceInstallActivity, NBIoTSetupActivity and ZSINavigationActivity, are moving to BaseMapFragment.MapListener, onLayerClick, refreshMapLayers, clearLayers and the layer manager. This screen has to follow, or it stops compiling against the shared fragment. I'm doing a straight rename mapping and leaving the behaviour alone. I don't want to wrap the old names in adapters, because that would keep two vocabularies alive.

So refreshMapLayers replaces onRefresh: it still reapplies deployments and then calls refreshLayers when the fragment exists. onLayerClick stays a no-op. Deployment display goes through getLayerManager().updateOverlays, both for the full list and for the filtered list. The type selection keeps its order: clearLayers runs first so stale items do not linger, then either the filtered list is applied or, for an empty selection, every deployment. The null guards on deployments and listFragment stay as they are. I should check that the new MapListener does not require other callbacks this activity must implement, such as onMapTouch. A test should confirm that an empty type selection still shows all deployments and that a refresh redraws the current set.